The details screen's helper classes carry names like DetailsActivity$3, DetailsActivity$6 and DetailsActivity$8, which say nothing about their job. The tests construct them by those names, so reading the code means opening each class to learn what it does. They should have descriptive names, with behaviour left as it is.

DetailsActivity wires in three standalone classes. DetailsActivity$3 is the Player.Listener that shows or hides the progressBar when the player state changes. DetailsActivity$6 is a click handler that only dismisses the dialog it was given. DetailsActivity$8 is the Retrofit callback that filters subtitle search results and lists them in a dialog. Their numeric names are unclear, and the test class has to write new DetailsActivity$3(activity) and new DetailsActivity$8(activity). I plan to rename them PlayerStateListener, DismissDialogListener and SubtitleSearchCallback. That is a better fit than folding them back into DetailsActivity as lambdas, because the tests build the listener and the callback directly and call them without a running player or network.

At the same time I'll rename each constructor parameter after the field it sets and assign it through this. Class bodies and behaviour stay as they are. Every place that constructs them has to follow: player.addListener, the search button's enqueue, the close button's listener, and the two spots in DetailsActivityTest. The existing tests still pin down the behaviour. Only BUFFERING makes the spinner VISIBLE, and the other states leave it GONE. The subtitle callback lists only the matching entries, "null - a", "null - c" and "null - d". Any other code that refers to the old names probably needs a check too.